Many of the response bean classes, including the patient list bean, carry setters that nothing in the app calls, plus the odd unused getter on a request body class. This dead code clutters the models and triggers unused-member warnings. Clear out the unused accessors across these beans without changing how server data is parsed or shown.

In QBCPatientNewBean the nested item class has a getter and a setter for protocolId, leaderUid, sex, age, address, performeDate, signEndTime and personDictList. The getters are probably read by list adapters, but the setters look unreferenced. These objects are likely filled by a JSON library that writes fields directly. I keep every getter and isaBoolean, and I drop only setters that have no callers. The same pass covers the other beans, such as BiangengtixingBean, QBCGetContractListBean, QBCGetMyPinJiaBean and QBCQianYueBean, and one unused getter, getLabelCodes, on QBCdiseasepatientsBody, where the setter stays.

The main risk is the deserializer. If the project uses a library that fills objects through setters instead of fields, removing the setters would quietly leave those fields null. I still need to check which parser these beans go through before relying on field access. Suppressing the warnings would avoid that risk but keeps the clutter, so I prefer deleting. A test should parse a sample patient-list response and assert that sex, age, address, performeDate and personDictList come back populated. The build must also compile with no remaining callers.